The splash screen is unreliable in a few ways. Auto-login with saved credentials never happens because the password isn't found. Stopping the download service has no effect. Resuming a stored session can set up encryption with an empty device token. The device-registration fallback can call the version check twice. We want startup to log in from saved credentials, stop the downloader reliably, and run the version check once.

login() reads the saved password from ContextUtils under the key "password". The login screen probably stores it under "loginPassword", so spPwd is always empty and the saved-credential branch never runs. I'll read "loginPassword", but I still need to confirm that key at the place that writes it. stopDownLoadService() builds an implicit Intent by action string. Newer Android rejects implicit service intents, and that action may not even be declared. An explicit Intent(this, DownloadService.class) avoids both problems, so it's better than adding an intent filter. The same goes for the stop call.

On the resume path, where the cookie and aes_key are present, AESCryptManager.initWxBizCrypt is handed StartApp.deviceToken. That token can still be empty at this point. If it is empty, I'll call startApp.getDeviceToken() first. Whether that call fills the static field synchronously still needs a look. The delayed Runnable checks !isDeviceIdRegister and then calls version(), but it never sets the flag. If registration also completes, version() can run twice. Setting the flag before the call makes it run once.

Tests should cover four things. With a saved login and password, startup reaches the login request. The stop call targets DownloadService. A fresh start with a stored session gets a device token. The update prompt appears only once.